In the screen activity test, the microphone always counts as already granted to the app package, because Robolectric grants every permission listed in the manifest. The test should start with the mic not yet granted to the package, so it exercises the same permission path a first-time host hits.

The setup grants RECORD_AUDIO through shadowOf(app).grantPermissions, but Robolectric's package manager also reports every permission the manifest requests as granted to the package. Any code that asks the package manager, rather than the context, therefore sees the mic as already held. The test can't reach the state where the app still has to obtain the mic, so that branch goes untested. I'd like the package-level view to match a fresh install without touching the context grant.

I'm not changing the manifest or the production code. Instead, in the test setup I'll use shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName) and take RECORD_AUDIO out of that package info's requestedPermissions, keeping every other entry. The edit has to come before the activity launches, next to the existing grant, so nothing reads the old package info. I still need to check that no other test in the class depends on the package reporting the mic as granted.